The schedule state classes, EventGroupByTimeState among them, are typed with opaque helpers: the list fields use an unclear type `d_2`, and equality goes through `y_2.n`. That makes the state model hard to read and maintain. They should use the standard Kotlin and kotlinx immutable-collection types and equality helpers instead. Behaviour, including the empty-group rules for allPast and hasRunning, must stay as it is.

EventGroupByTimeState keeps a LocalTime and a list of events. Today that list is typed as `d_2`, and equals compares both fields with `y_2.n`. The constructor walks the list to derive allPast, hasRunning and isEmpty. The `instanceof Collection` guard before iterating suggests `d_2` is a list-like collection. `y_2.n` is probably a null-safe equality check. Both names are unclear, so I am replacing them with kotlinx ImmutableList and Intrinsics.areEqual, which state the intent directly.

This cannot be a local fix. The same `d_2` type flows through ScheduleForDayState, EventItemState, ScheduleState and SubEventDetailsState, so their fields, constructors and sample-building code all move to ImmutableList together. I still need to check that helpers like `ad_2.s` and `ad_2.y` really return ImmutableList. The empty default in ScheduleState becomes a persistentListOf() call.

The derived flags must not change. An empty group is still allPast true and hasRunning false, and the existing comment about checking isEmpty first still applies. A test should pin down two things: equals and hashCode for equal time and events, and the three flags for empty, all-past and mixed groups.